The paged result wrapper declares its rows as a raw List, so fastjson hands back untyped JSON objects. Every caller then has to convert each row itself, or cast and fail at runtime. Rows should come back as the payload type the caller asked for. When the payload type is itself a list, the rows should be of that list's element type.

Today `ResultBean<T>` has `public List rows`. With no element type, fastjson fills it with `JSONObject` entries whatever `T` is. Callers probably parse the response with a `TypeReference<ResultBean<SomeBean>>`, and some of them probably use `ResultBean<List<SomeBean>>` because the same wrapper also carries a list payload. Typing the field as `List<T>` fixes the first case. In the second case, though, each row would be read as a `List<SomeBean>`, which is wrong, because the rows are the beans themselves.

So I'll attach an `ObjectDeserializer` to the field through `@JSONField(deserializeUsing=...)`. It receives the field's resolved type, `List<T>`. If that type's argument is a parameterized `List`, it parses using that inner list type; otherwise it parses the field type as-is. A raw or unresolved type falls through to that same unchanged parse. Its fast-match token is `LBRACKET`. A test should parse a response both as `ResultBean<Bean>` and as `ResultBean<List<Bean>>` and check that the rows are `Bean` instances in both cases. It should also cover empty and null rows. Callers that currently cast rows by hand still need a look.